The shared view-model flag that records whether the user is adjusting ADAS guide overlays is named as if it tracked an upload. It is used only to show or hide the front and driver bound views and to switch the guide button and mode label text, so its name misleads anyone reading the camera screen or the full-screen live video dialog. Rename it so the name says what it tracks, with no change in behaviour.

MainViewModel has a @JvmField boolean, isUploading. LiveVideoDialog's updateViews reads it to decide whether the current camera's overlay (adasBoundView for front, driverAdasBoundView otherwise) is visible and whether modeLabel shows with_bounds. The modeLabel click listener hides the other camera's overlay, flips the flag with ^= true, calls updateViews, then fires onGuidesToggled. CameraFragment flips the same flag for legacy devices, sets it true before opening the full-screen dialog on newer devices, and clears it when switching to driver-facing. None of that has to do with uploading. The name probably survives from an earlier meaning, and now it makes readers think some transfer is in progress.

I'll rename the field to isEditingGuides rather than add a second flag or wrap it in a getter. A second flag would have to stay in sync with the first, and a property would break the direct field access from Java that @JvmField gives LiveVideoDialog today. Since it is a public field, I have to update every reader and writer in both the Java dialog and the Kotlin fragment. I also have to update the comments and javadoc that mention the old name: the updateViews doc, the note on the click listener, the ShowGuidesCallBack doc, and the fragment's comments about "upload mode". I still need to check whether anything else in the project, such as layouts, other fragments or tests, reads isUploading.

Behaviour should not change at all. A test should pin down that tapping the mode label toggles the flag, shows the current camera's overlay when the flag is true and hides it when false, and that the callback sees the new value.